The RSS parsers read feeds through an in-house XmlReader that throws its own FeedParseException and identifies parser events by bare integers (1, 2, 3). Anyone reading the loops has to decode those numbers from a comment, and the parsing depends on a private reader rather than a standard pull-parser API. Both ChannelParser and its sibling ArticleParser should parse feeds through the standard XML pull-parser interface, with readable event names and that API's own parse exception. Feed-handling behaviour must stay the same: items are still collected, and a feed with no items still reports an error.

Today `ChannelParser.parse` creates an `XmlReader` and feeds it an `InputStreamReader` over the source. It calls `next()` once and asserts a start tag with `require(2, null, null)`. It then skips forward until an item, picking up the channel title with `nextText()` on the way, and throws an IOException if `getEventType()` reaches 1 (end of document). Inside each item it loops while `next()` is not 3, requiring a start tag (2) for each child and a matching end tag (3) after reading its text. The constructor catches IOException and `FeedParseException` and only prints the stack trace, so entries parsed before an error are kept.

The problem is the custom reader. Its magic numbers are explained only by a comment, and it is a private parser that the project has to carry itself. The XmlPull API already has `setInput`, `next`, `require`, `nextText` and `getEventType` with the same shape, so moving to `KXmlParser` behind the `XmlPullParser` interface is almost a drop-in. I declare the variable as the interface and not the concrete class, so only the constructor call ties the code to kXML. Each literal becomes the named constant: `START_TAG`, `END_TAG`, `END_DOCUMENT`. Once the names explain themselves, the event-type comment can go.

One thing I have to check is that the literals really correspond. The old reader's numbering is defined by the old comment (1 end of document, 2 start tag, 3 end tag), and XmlPull defines `END_DOCUMENT` as 1, `START_TAG` as 2 and `END_TAG` as 3, so the values match and I replace each literal with the constant for readability. The exception type changes as well. `parse` now declares `XmlPullParserException`, and the constructor catches that in place of `FeedParseException`. The recovery stays the same: the trace is printed and the partial list is kept. The "No items" IOException path is unchanged. `ArticleParser` gets the identical treatment. Whether anything else still references `XmlReader` or `FeedParseException` needs a look, and the kXML library has to be on the build path.

A test should feed a small valid RSS document and check that the channel title and each item's fields come out right. It should also cover a feed with a channel and no items, which must end with an empty list and no crash. A malformed document should yield the items parsed before the error. Nested or unknown child elements should still be consumed through `nextText()`, but that method fails on elements that have children, so that case is worth pinning down.